The expansion-file verification task refers to the zip reader classes by opaque single-letter names, `a.c` for the archive and `a.e` for its entries. That makes the code hard to read and to maintain. The verification code should refer to the expansion zip file and its entries under descriptive class names, matching the renamed zip-file classes. Verification behaviour must stay the same.

Today VerifyFilesTask opens the OBB at obbFullPath through com.google.android.vending.expansion.a.c. It lists the entries as an array of a.e and makes two passes over them. The first pass sums ze.h into bytesRead2 and ze.i into uncompressedSize. The second pass skips entries whose ze.g is -1 (no CRC), taking their ze.i off the remaining count, and then checks the rest using a 256 KiB buffer. The letter-named classes say nothing about what they are. Those zip classes are probably being moved to a zipfile package as ZipResourceFile, with a nested ZipEntryRO for entries. So my job here is to swap the five type references: the variable type, the constructor call, the array type, and both loop variable types.

I keep the member names as they are. The entries come from a(), and the fields g, h and i are read the same way as before. Renaming those members would have to match whatever the renamed classes actually expose, so I still need to check their declarations and every other caller in the project for consistency. A test should confirm that a valid OBB still verifies and that a corrupted entry still fails the CRC check.